The model trainer job starts and logs "Model Trainer job started", but no training ever happens: the queued training use cases are never invoked. Its dependencies are also fetched through unclear internal accessors that are hard to read and easy to break. When the job starts, each registered training use case whose model is available should be trained, one after another, and the dependencies should come from the standard Koin container API.

Right now ModelTrainerJob fetches its list of QueueableTrainingUseCase and its GetModelStatus by reaching into the global Koin container through unclear names (b7.a.b, then a_2.b.b or a_2.b.a with a class argument), and throws if Koin has not started. onStartJob launches a coroutine on its scope that only constructs TrainingRequestLoop and never calls its suspending run(). So the loop, which checks modelStatusUseCase for each use case and invokes it when the status is AVAILABLE, never executes. That is the root cause. There are type mismatches too. The loop reads job.trainingUseCases and job.modelStatusUseCase, but both are private. onStartJob receives a nullable JobParameters, yet the loop's constructor takes a non-null one.

I will resolve both dependencies with GlobalContext.get(), using getAll and get. I am not keeping the internal accessors because they obscure what is being looked up. GlobalContext.get() should probably still fail clearly if Koin is not started. The use case type becomes QueueableTrainingUseCase<*, *>, since it is generic. The two fields become internal so the loop can reach them. The launch block calls run(). In TrainingRequestLoop, parameters becomes nullable and the forEach lambda type matches the star-projected generic. A test should start the job with a mix of available and unavailable use cases. It should check that only the available ones are invoked, that they run in order, and that a null params value does not crash.